Several tests in the settings test class are flaky or fail under Robolectric. The help-screen test expects the settings activity to finish after a "kill_yourself" broadcast, but it checks before the broadcast has been handled. The chat-export test reads the attached file through a raw filesystem path, which breaks when the stream URI is a content URI. The XMPP login helper can return while the login thread is still running. Cursors opened to count table rows are never closed. The tests should pass reliably and not leak resources between tests.

Right now the help-settings test sends the "kill_yourself" broadcast through LocalBroadcastManager and then asserts `settings.isFinishing()` straight away. LocalBroadcastManager probably delivers to receivers by posting to the main looper. Under Robolectric's paused looper that handler never runs before the assertion, so the receiver that finishes the activity has not fired yet. Idling the main looper after the broadcast is the least intrusive fix. It runs the pending delivery and keeps the test honest about the asynchronous path, where calling the receiver directly would skip it.

The chat-export test takes the EXTRA_STREAM Uri from the mail intent and reads `new File(file.getPath())`. That works only when the Uri is a file Uri. If the export shares through a content provider, as a FileProvider-style Uri would, the path is not a real location on disk. Opening the Uri through `settings.getContentResolver().openInputStream` is what a receiving mail app would do, so it works for either scheme. I read the whole stream with a Scanner using the "\\A" delimiter, and that drops the `java.nio.file.Files` import from this class. The check that the text contains " - Kim: See you at noon" stays the same.

The `count(table)` helper returns `getCursorForQuery(...).getCount()` and never closes the cursor. Across many tests that leaks cursors and can produce Robolectric/SQLite warnings or lock trouble when DBHelper is reset between tests, as the other test classes now do with `ReflectionHelpers.setStaticField(DBHelper.class, "dbHelper", null)`. Wrapping the cursor in try-with-resources fixes this and needs the Cursor import. While I am in the file I also import ViewGroup and drop the fully qualified `android.view.ViewGroup` cast in the wallpaper test. That is cosmetic only.

The `xmppLogin` helper starts `startXmppLogin(false, true)` on a bare thread and waits until `isIMConnected()` turns true. The connection can report connected before the login routine has finished its remaining work, so the test moves on while that thread still touches shared singletons. The next step, or the next test's reset of IMHandler, can then race with it. Waiting for the thread itself to end, with `!login.isAlive()`, and then asserting `isIMConnected()` gives a clean handoff. A failed login now shows up as an assertion failure instead of a waitFor timeout. One edge case: if startXmppLogin blocks forever, waitFor still times out with the "XMPP login of" message, so the failure is still reported. I have not checked whether `join` with a timeout would work as well. I prefer reusing TestSupport.waitFor because it keeps timeout behaviour consistent with the rest of the suite.

For verification, the tests themselves pin the behaviour down. The help test must see the activity finishing only after the looper has run. The export test must find the chat line when reading through the resolver. Row counts must stay correct once the cursors are closed. Login must leave IMHandler connected with no login thread left running.